On a phone, the tables screen's order panel is too cramped. The panel is narrow, so its action buttons wrap and take up space the order's lines need. A tapped table's order lines and its Complete and Pay buttons should show whole. Lines and buttons should share the panel sensibly, and the list view should give the panel a fair share of the row.

Right now the fragment only hides llTableSize when the cash table is in list mode. The buttons' container, which is the parent of ll_active_visibility, keeps whatever height the layout gives it. On a narrow phone panel the buttons wrap into several rows, and that container crowds out lvOrderDetail, so order lines get clipped. When ScreenOrientationManager.isScreenSetForPhone() is true, I'll replace that parent's layout params with LinearLayout params of MATCH_PARENT width, zero height and weight 0.5. The buttons then scroll inside their share of the panel and the lines keep the rest. This probably assumes the parent's parent is a vertical LinearLayout whose other child carries the remaining weight. That needs a look, and so does whether the container really scrolls.

Separately, the list-mode lambda gives llTableView weight 2. That should drop to 1 on a phone, so the table view and the order panel split the row evenly, as they do with cards. The list-view test should run with phone qualifiers and native graphics. It should check that the first order line is fully visible and that the list has room for a second line. It should also check that btnCompleteOrder is whole and, after idling the looper, that btnPay is whole.